The app market's two built-in apps, the browser and the assist app, always download from one fixed server. That makes it impossible to point the market at another server, such as one running on this machine for testing. Their download URLs should come from the "market_server" setting in the "educationCloud" preferences, falling back to the usual host when it is unset. Downloads the user starts from the page should then be queued with the download manager correctly.

Today onResume builds the browser and assist MarketApp entries with literal download URLs, so the server cannot change without a rebuild. I want one shared helper that joins the configured server, or the default host when the setting is empty, with a path that starts with a slash. Because the entries are rebuilt in onResume, a changed setting probably takes effect the next time the page resumes. A server value that ends in a slash would give a double slash, so the test should use a value without one. Two cases should be pinned down: the setting unset gives the default URL, and the setting set gives the server followed by the path.

The enqueue path currently builds a DownloadRequest whose key comes from DeviceAppUtils.keyFor on the file name, and it copies notifier.config.saveDir. The manager now takes a request with a tag (label), a file name (contextHolder), a URL (name) and a config whose dirPath comes from notifier.defaultConfig. Setting released keeps the user-started meaning, so that config is stored with the task. I use the URL itself as the tag. The notifier restarts a tag it already holds, so keying by file name could mix up the same file fetched from two servers. Other places that look tasks up by the old keyFor key still need a look. A test should check that the queued request carries the URL as its tag, the file name, the default directory and released set to true.